The new report screen has to send reports to report/reportUser and load its config and help list from the backend. A successful report may come back with no data body, and the screen's result must still show that report as successful.

Today `ReportNewViewModel` exposes `reportResultData` as `MutableLiveData<Result2<ApiResponse<Any>>>`. That type assumes the report response always carries a non-null payload. The reportUser call probably returns an empty `data` on success. A response whose data is null then does not fit `Any`, and the screen could take a good report for a failure. The smallest honest fix is to widen the payload to `Any?`. The alternative is to map the response to some placeholder object, but that would hide what the server really sends.

I also want to launch the request, config and help-list calls from `viewModelScope`, so they stop when the view model is cleared. That needs the lifecycle import. Observers of `reportResultData` probably have to accept the nullable type, which still needs a look. A test should pin that a success response with null data is posted as success.